The email notification screen wires its two email lists to the quick-adapter library through unreadable single-letter methods, m0 and k0, each imported directly from the adapter package. Nobody can tell what these calls do without digging into the library, and the same pattern runs through several other screens. I want these calls replaced with the library's named API, so that child-click registration and list replacement read clearly. Behaviour must stay exactly as it is now.

Right now the activity imports f, k0 and m0 from com.chad.library.adapter.base. It calls m0 on groupAdapter and otherAdapter with itself as the listener, which the class's role suggests is child-click registration. In the two observers it calls k0 with result.getOrNull() to load the data. The letter names hide all of this, and the mapping is not even consistent across screens. Elsewhere j0 and p0 both seem to mean list replacement, and o0 and u0 both seem to mean item-click registration. I therefore map by call site, not by letter. m0 here becomes setOnItemChildClickListener, and k0 here becomes setList. The unused f import goes away along with the others.

One edge case needs care. The observers deliberately pass the raw nullable result to the adapter while groupEmails and otherEmails fall back to an empty list. That only stays the same if setList accepts a nullable list and treats null as empty, which I believe BaseQuickAdapter does, but I should confirm the signature. I also need to check that the activity still implements the listener interface that setOnItemChildClickListener expects. The other screens get the same treatment. A test should check that a failed load empties the adapter and that child clicks still reach the activity's handler.